Coroutine bodies and stream-handling code call helpers on com.garsavex.sdk.internal.ji with cryptic names (I2, H, J) to rethrow failed results, close resources, and build comparators. The names don't say what the calls do, which makes the code hard to read and review. These call sites should use the standard Kotlin library functions for the same jobs, so the intent is clear and the behavior is the familiar one.

Today ContactsLoader.invokeSuspend calls ji.I2(result) before it does any work. In its try/finally it closes the cursor through ji.H(it, localThrowable), and it sorts the collected contacts with a comparator built by ji.J(ContactSortKeys.PRIMARY, ContactSortKeys.SECONDARY). Going by how the code uses them, these probably match Kotlin's ResultKt.throwOnFailure, CloseableKt.closeFinally and ComparisonsKt.compareBy. I should check ji to confirm the semantics line up, in particular that H suppresses or rethrows the way closeFinally does. I'll call the stdlib functions directly rather than giving ji better names, because readers already know them and another project-local wrapper would add nothing.

The same replacement runs across many files: suspend lambdas such as TermsAction and ResendCoroutine, and the request bodies StreamRequestBody and FileRequestBody. Where a file only imports ji, that import is swapped for the Kotlin one. A test should pin down three things. A failed result still throws before the body runs. The cursor is closed on both the success and the failure path. Contacts sort by PRIMARY and then by SECONDARY as before.